The Amazon purchasing listener still uses throwaway names: a one-letter StringBuilder where the unavailable SKU list is logged, and a generic "arg0" parameter on the purchase-updates callback. These names tell a reader nothing. They should say what they hold, matching the cleanup in the other ad and purchase listeners, so the callbacks are easier to read and maintain. Behaviour must not change.

In the product data response handling, when getUnavailableSkus returns a non-empty set, the code builds a space-separated string in a StringBuilder named "b" and passes it to AppLog.debug. The onPurchaseUpdatesResponse override takes its PurchaseUpdatesResponse as "arg0". It only logs an error, because consumable items are never expected to reach it. Neither name says anything about its role. I'm renaming the builder to skuList and the parameter to response, which matches the name the surrounding code already uses for response objects. The Chartboost listener gets the same treatment, with location and error replacing s and cbClickError.

This is a pure rename. The log format string, the loop and the null and size check all stay exactly as they are. The parameter is never read in the method body, so renaming it cannot affect any reference. No test is really needed beyond a compile. If I wanted one, it would check that the debug log still lists each unavailable SKU followed by a space.